When a second file with the same extension is created within the same second, `ASFileUtils.createFile` hands back the same path as the existing file. Callers can then overwrite earlier data. Each call should return a distinct, newly created file, even when the timestamp-based name is already taken.

Right now `createFile` builds the name from the storage path, `getGeneratedFileName()` and the extension. If that file already exists and `trial` is at most 2, it calls itself with `trial + 1`, throws away the result, and returns the original, colliding name. The retry also builds exactly the same name, so it can never succeed. The comment even says it keeps returning this name. Two calls in the same second therefore get the same path.

I'll make each retry differ by adding `_trial` before the extension when `trial > 0`. I'll also return the recursive call's result, so the caller receives the name that was actually created, or null once the retries run out. Keeping the suffix off the first attempt leaves ordinary names unchanged, so the existing `\d{8}_\d{6}\.txt\.gz` check still holds for the first file. The test should call `createFile(".txt.gz", 0)` twice in a row and check that the second result is a real file that differs from the first.